When one audit line fails while the audit report is being built, the occurrence entries already added for that line stay in the report data, but the line's summary entry never appears. This leaves orphaned occurrence rows. A failing line should contribute nothing at all, while later lines are still processed.

The loop over rdvInfo builds the report data in designAuditdata. For each line it first adds occurrence entries, then adds the summary aaData at the end of the try block. If an exception is thrown partway through, the catch block prints the stack trace and moves on to the next line. Any occurrence elements already added stay in the vector, with no summary to go with them. The existing comment says this too. Consumers of the vector probably expect occurrences to sit next to their summary, so these leftovers are misleading.

The simplest fix is to note designAuditdata.size() before the try and, in the catch, call setSize back to that mark. setSize on a Vector drops the trailing elements, so everything this line added is removed and earlier lines are left alone. I prefer this to collecting occurrences in a temporary list and merging on success, because it touches far less of the long block. It also only works if the line's own work only appends to designAuditdata and never removes or reorders elements; I still need to check that. The comment has to be updated as well. A test should make one middle line throw after adding some occurrences. It should then check that the vector holds exactly the entries from the lines before and after it, with nothing from the failing line.